In the quiz start screen, the typeface calls pass a bare 0 as the style argument, with a comment explaining that 0 means normal. Related screens are dropping similar magic numbers for named constants. This screen should state the normal style by name so readers don't need the comment. Behaviour must not change.

When a quiz is active, the QuizStartFragment code gives four views the Lato Regular typeface: mStartQuizButton, mTextViewQuizStartWelcomeText, mTextViewQuizStartText and mTextViewQuizHeader. Each call passes the literal 0 as the style, and a comment above them says 0 is Typeface.NORMAL. Android's own constant says this directly, so I will use Typeface.NORMAL, import android.graphics.Typeface, and delete the comment since it only existed to explain the number. I could define a local constant instead, but the framework already names this value, and the other fragments in this cleanup use existing named constants such as SensorService.MSG_CLIENT_LOC_UPDATE and ListItem.TYPE_POI.

Typeface.NORMAL equals 0, so the rendered output stays the same. The null-quiz branch is untouched, so the header keeps its inflated text and no highscores are requested. Nothing else needs to change. The only real risk is a clash with another class named Typeface, and Font.LATO_REGULAR.getTypeface() probably already returns android.graphics.Typeface; a successful compile is the check. A UI test, if there is one, should confirm the four views still render in regular Lato when a quiz is present.